The navigatable message line binding is written against unclear single-letter types (c.l.e_2, c.l.i_2 and its g() accessor) where the standard androidx data binding component and ObservableField belong. It is hard to read, and it does not line up with the sibling bindings being moved to the androidx names. It also has no way to receive its view model or click listener provider through the generic variable-id path, so code that binds by variable id cannot fill this row. The binding should use the androidx types and accept both variables by id.

Right now NavigatableMessageBinding takes a c.l.e_2 as its binding component in both constructors. It treats the observed text as c.l.i_2<CharSequence>: onFieldChange casts slot 0 to it, onChangeText takes it, and executeBindings reads it through g(). These stand for the data binding component and ObservableField, but the names are unclear. The same renaming is under way in ArtistImagePopBinding, EntityImageBinding and RoomDescriptionBinding2, so this class should match them. I will switch the parameters, the cast, the local viewModelText and the accessor to DataBindingComponent, ObservableField<CharSequence> and get(). I will keep them fully qualified, as the other signatures in this file already use a qualified or imported form. The slot count of 1, the registration at index 0 and the fieldId == 0 check in onChangeText do not change. This part only renames.

The functional gap is setVariable. The class has setActions and setViewModel, but nothing maps a variable id to them. A caller that only holds a ViewDataBinding and calls setVariable therefore probably gets false back, and the row stays empty. I will override setVariable. Id 70 casts to NavigatableMessageLineView.ClickListenerProvider and calls setActions. Id 146 casts to NavigatableMessageLineView.ViewData and calls setViewModel. Any other id returns false. Routing through the existing setters keeps their dirty-flag and rebind handling in one place, which is better than assigning the fields directly.

The risk is the numbers. 70 and 146 have to match the generated variable ids for actions and viewModel. I still need to check them against the project's BR constants and against the ids that callers pass. A wrong type passed under a matching id will throw a ClassCastException, which is the usual contract for setVariable. Passing null goes through the setters, as it does for direct calls. I should also check that onChangeText and executeBindings still compile against ObservableField, and that the ViewData getText() return type already uses ObservableField<CharSequence>. If it does not, that file needs the same change.

Tests should check that setVariable(70, provider) and setVariable(146, viewData) each return true and end up with the same state as calling setActions and setViewModel directly. An unknown id should return false and leave both unchanged. For text, a change with fieldId 0 on the ObservableField returned by getText() should make onFieldChange return true and mark the binding dirty. Any other fieldId should return false. After executeBindings runs, the TextView should show the value from get().